The sound calls in the kill-reward listener pass volume and pitch as `(float)1.0` and `(float)0.0`. That cast style is noisy and inconsistent with how float arguments are normally written, so the calls are harder to read. All three reward sound calls should use plain float literals. The sound, volume and pitch each player hears must stay exactly the same.

Three places in the death handler play `Sound.NOTE_PIANO`. Two of them play it to `kille` in the fixed-money branch and the random-money branch. The third plays it to the killer `player` in the XP branch. Each passes volume and pitch as double literals cast to float: `(float)1.0` and `(float)0.0`. The casts are legal and give exactly 1.0 and 0.0 as floats. I want to write them as `1.0F` and `0.0F`, the usual Java spelling for a float constant. There is then no double-to-float conversion for the reader to parse, and all three call sites look alike. I am not pulling the values out into a shared constant or helper. That would be a larger structural change, and the task is only about how the literal is written.

Behaviour does not change. Both 1.0 and 0.0 are exactly representable, so the cast and the suffixed literal compile to the same values. Sound, location, volume and pitch stay the same. The comment noting that money and XP together play the sound twice still holds, because no call is added or removed. Nothing else in the file needs to change. No test is really warranted. At most, a check could confirm that `playSound` still gets volume 1.0F and pitch 0.0F in each branch.